The search bar's platform filter menu has no way to clear the platform selection. Lowered callers already pass an onClearAll callback into MusicScreens.SearchBar, but the bar drops it, so the menu only offers one checkable row per platform and 关闭. Users who have ticked several platforms must untick them one at a time. The menu should end with a 清空 entry that clears the selection through onClearAll, placed before 关闭. The query field's clear button, the search button and the 平台(n) filter label should keep working as they do now.

Right now MusicScreens.SearchBar is a thin forwarder to app.components.SearchBarRow. It passes along the query, onQueryChange, platforms, onSearch, isExpanded, onSelect, onToggleExpanded and onDismiss. onClearAll is marked UNUSED_PARAMETER and never reaches the row. SearchBarRow's own signature has no slot for it. Its menu checks one row per SearchPlatform and closes with 关闭, so there is nothing a clear action could attach to. ScreenComponents, the entry point for lowered callers, receives onClearAll as well, and it also drops it when it calls SearchBarRow directly.

One option is to add a parameter to SearchBarRow and keep it as the owner of the row. I would rather build the row inside MusicScreens.SearchBar itself. SearchBar already declares every callback the bar needs, including onClearAll, and it is the name the lowered side expects. Routing ScreenComponents through it leaves one implementation of the search bar instead of two. SearchBarRow can then be deleted from the search components file, along with the imports only it used: Row, clickable, the icons, DropdownMenu, OutlinedTextField and SearchPlatform.

The row keeps its current shape: a full-width Row padded 12.dp horizontally and centred vertically, then a weighted single-line OutlinedTextField, then an IconButton with the Search icon labelled 搜索. Two pieces I would take from the existing SearchScreenBlock lambdas rather than rewrite. Kind 10 is the trailing clear icon, given query and onQueryChange. Kind 11 is the clickable 平台(n) label, given onToggleExpanded and platforms. Both are invoked with the composer wrapped through w0.p_2, and I should check that those two kinds really draw the clear button and the label. Below the label, a DropdownMenu bound to isExpanded and onDismiss lists SearchPlatform.values(). Each row shows displayName, calls onSelect, and shows a Check icon labelled 选中 when the platform is in the platforms list. That check needs a new Check import in this file. The menu then ends with 清空 wired to onClearAll, followed by 关闭 wired to onDismiss.

On edge cases: platforms is a List<*>, so the membership test `platform in platforms` must still compile and behave correctly for an untyped list. Whether 清空 should also close the menu is left to the caller's onClearAll, because the menu item does not dismiss on its own. ScreenComponents.searchBar has to call MusicScreens.SearchBar and pass onClearAll along with the composer and changed flags. Its doc comment should name MusicScreens.SearchBar. Any other caller of SearchBarRow still needs checking before the function is deleted.

A test should open the menu and check these things. There is one row per SearchPlatform. The check appears exactly for the selected platforms. 清空 calls onClearAll and not onDismiss, and 关闭 calls onDismiss. The clear icon appears only when the query is not empty and resets the query to "". The search button fires onSearch.